The add-card dialog test measures the expiry and card number fields with its own lookup code. That code scans Compose semantics nodes for text or editable text, then walks up to the nearest parent that accepts text input. It repeats what the shared test helper already does when it types into a field by label. The test should measure fields the same way typing finds them, so the two cannot drift apart.

Right now the expiry-width test defines a local fieldWidth function. It takes the compose nodes of the screen and picks the first whose Text or EditableText semantics contain the label. It then climbs through parents until it reaches one whose config has SemanticsActions.SetText, and reads that node's width. AppRun.type already resolves a label to its field through find plus holder(it, SemanticsActions.SetText). It also fails with a readable error that lists the screen's texts. The test's copy has no such message, since first throws a bare NoSuchElementException. It also keeps its own idea of what "shows a label" means. If find learns to match hints or content descriptions, the test's lookup won't follow.

I'll pull the lookup out of type into a public AppRun.field(activity, label) that returns the SemanticsNode and keeps the same error. type then calls it, so typing behaves exactly as before. The test reads field(...).size.width for "Expiry date" and for the typed card number. The three semantics imports and the local function can go. The assertion stays the same: expiry width times three is at least the row width. One thing I still need to check is that find's matching covers the card number's editable text the way the local code did, since the test looks that field up by the number it just typed.